Several survey-rendering problems in the dynamic question fragment need fixing. A page with more headers than header positions crashes when building questions, and the rest of the page fails to appear. A horizontal text answer with no border colour configured crashes on colour parsing. Clearing a multi-select answer leaves its dependent sub-questions showing. Divider lines between questions take the sub-question visibility code of the page index rather than the question they belong to, so they show or hide at the wrong times. Each of these should render and toggle correctly.

In the header loop, when `funCall` is greater than zero the code parses `Headers_position.get(funCall - 1)` without checking the list size. If a page has more headers than positions, the call goes past the end. The exception falls into the outer catch and stops the remaining questions from rendering. I want to guard the lookup so it only runs when `funCall - 1 < Headers_position.size()`. When there is no matching position, no header is placed, which is better than losing the page. The existing else-branch for `funCall == 0` stays as it is.

For the horizontal edit text, `borderColor` comes straight from `getAnswerProperties().getBorderColor()` and is probably handed to `Color.parseColor` further down. Text colour already falls back to "#000000" when empty, so border colour should default to black the same way. That assumes the getter returns an empty string rather than null. The text colour code makes the same assumption, but it is worth checking. In the multi-select click handler, the branch that clears every score's `setSelected("")` never re-evaluates sub-questions. I'll call `checkSelectMultipleSubQuest(i, Pos, true)` after the clearing loop, with the same arguments the select path probably uses, so dependent views hide again.

The divider bug is the subtle one. The line-adding method builds a `ViewCode` using `question.get(position).getScoreCodeToShowSubQuest()`. Here `position` is the fragment's page-break index, not a question index. So every divider takes an unrelated question's score code, and it can go out of range on short pages. The method receives no question index. Its callers pass `MQCode` and the view side, and threading a new parameter through every call site is invasive. `checkIsSubQuestion` already receives the question position for each row being registered. I'll store it in a field, `lineQuestionPosition`, at the top of that method and read it in the line method. This relies on `checkIsSubQuestion` running for a question before its divider is added. I need to confirm that order at the call sites, because otherwise a divider picks up the previous question's code.

Tests should cover a page with headers ["A","B","C"] and positions ["3"]: all questions still render, and the extra header is skipped. They should cover an empty border colour that does not throw, and clearing a multi-select answer that hides its sub-questions. Finally, a divider under a sub-question should carry that question's score code, not the one at the page index.